The index tab fragment is hard to read and maintain. The user id is sent through a request field called "shipping" and the index config id through one called "extra note". Comments are needed just to explain this. The image-loader options are built with single-letter calls that hide what they set, and the fragment still points at the old constants location and resource-string helpers. I want this screen to use the project's current, descriptive names, like the other home fragments, so each call says what it does. What the screen shows and what the server receives must stay exactly the same.

Right now the fragment builds its image options with `.d(R.drawable.ic_dvshop)` and `.d(true)`, so two calls share one name and differ only by argument type. For the recommendation requests it puts the user id into `setShipping`, but only when `AppUtils.hasUserToken` is true and the id is non-empty. It puts `getIndexConfigId()` into `setExtraNote` on both recommendation paths and both banner paths. Text comes from `ResourceUtils.getString`, used for a plain string such as `R.string.yuan` and also for formatting `R.string.delivery_msg` with an argument. Image URLs go through `StringUtils.toImageUrl`, and `onActivityResult` compares against `Constants.STATUS_SUCCESS`.

The problem is that none of these names says what the value means. The comments above the request setup only exist to explain that "shipping" is really the user id and "extra note" is really the tab id. The neighbouring fragments are already moving to the same vocabulary. TabHomeFragement and EditCommentActivity use `ResourceUtils.getText2` and `getFormattedString`, and their image builders use `showImageOnFail`, `cacheOnDisk` and similar names. This fragment should match them.

I'll rename at the call sites instead of wrapping the old calls or adding more comments. The builder becomes `showImageOnFail(R.drawable.ic_dvshop)` and `cacheOnDisk(true)`. That mapping matches how the other files translate the int `.d` and the boolean `.d`, so the fail image and disk caching behave as before. The request uses `setTabId` and `setUserId`, and those comments are reworded in plain sentences. Plain lookups become `getText2` and formatted ones become `getFormattedString`, which ends the overload ambiguity. `toImageUrl` becomes `StringUtils.sizedUrl`, and the constant is read from `AppConstants` in the `constants` package.

The conditions must not move. The user id is still set only when a token exists and the id is not empty, and otherwise the field stays unset. An empty delivery range text and a range of "All" both still show the nationwide message, and any other range shows its own text. The price keeps two decimals, followed by the yuan string, "/" and the unit. Image URLs are only built when the photo, banner or activity image URL is not empty. The banner path sets only category and tab id, and the recommendation path sets category, item summary, material, tab id and possibly user id. I need to keep both paths exactly as they are.

These call sites depend on the rest of the project. The request class probably needs `setTabId` and `setUserId`, and they must write the same wire parameters `setExtraNote` and `setShipping` wrote, or the server will silently get different requests. I still need to check that in the request class. `StringUtils.sizedUrl` has to produce the same URL `toImageUrl` did. `AppConstants.STATUS_SUCCESS` has to exist with the same value. `getText2` and `getFormattedString` have to return the same text as the old `getString` overloads.

A test should build the "Recomm" and "BannerRecomm" requests and check the serialized parameters against what the old names produced. It should confirm the tab id is always present and the user id appears only with a user token. It should also check that the delivery text covers the empty, "All" and specific-range cases, that the price formats 5 as "5.00" and 12.5 as "12.50", and that sized image URLs are unchanged. A quick check that the fail image still appears and disk caching stays on would cover the builder mapping.